The payment status widget model in `app.bff.widget` is named `PaymentStatusWidget`, unlike sibling BFF models such as `BffPaymentStatusTitle` and `BffPaymentButton`. Give it a `Bff`-prefixed name that fits the convention and makes clear it is a BFF model. Every consumer across payments and tray code should use the new name, and behaviour must not change.

Today `StatusContainerSheet` takes a `PaymentStatusWidget` imported from `app.bff.widget`. The same type appears in `PaymentsPageState.PaymentStatusFetched` and in the `is` check in `fetchWidgetActionCoroutine`. It is also used by the tray2 sheet input, initializer and impression tracker, in `ActionSheetRequest<…, Boolean>` generics, in several Java lambda classes, and is built by `mapRefreshableStatusWidget`. The name is out of step with its BFF neighbours. A pure rename to `BffPaymentStatusWidget` fixes that. I won't add a typealias for the old name, because a clean break makes the compiler catch every stale reference.

In this file only the import and the `StatusContainerSheet` parameter type change. The Kotlin files, the Java lambdas and the `instanceof` and `is` checks all have to move together, and I still need to search for leftover references in files I haven't touched. No test needs new behaviour. It is enough that the build compiles and the existing payment-status flows still pass.